In CtcIndicesGenerator, the field that holds the CtC connection manager is named `connectionmap`. That name doesn't match its type, CtcConnectionManager, and it breaks the camelCase style used by the other fields. Readers can mistake it for a plain map. It should get a clear, consistently cased name, with no change in behaviour or in what gets serialized.

The private field `connectionmap` is typed as CtcConnectionManager. It is assigned from `new CtcAdjacencyBuilder(...).getConnectionManager()` and then used in two places: it is passed to `setTypes` when the id manager is a TypeMapReceiver, and it is written by Kryo's `writeClassAndObject` in `writeConnectionIndex`. The name suggests a map, which is misleading next to `typeMap`, a real Long2ObjectOpenHashMap. The all-lowercase spelling also differs from neighbours such as `currentGroup`. I'm renaming it to `connectionManager` so it matches both the type and the getter it comes from.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it, and the three uses inside the class are the only ones to update. Kryo's `writeClassAndObject` writes the object's class and contents, not the name of the field holding it, so the bytes written to `output` should stay the same. The order also stays the same: the connection index is written before `setTypes` runs. Probably no new test is needed. The existing index-generation tests still need to compile and pass, and if one exists that compares the written connection index against expected output, it should show no difference.